In the order settings screen, when no price option is selected, tapping any option does nothing. The user cannot pick an option from the initial empty state. A tap on an option with nothing selected should select it, highlight it, and save it under "fanshou_price" as the current choice.

Right now `set` loops over `titles` looking for the entry whose `isSelect` flag is true. If it finds one, it either clears that entry and removes the key when it is the tapped item, or it moves the highlight to the tapped item and saves its index. Then it breaks. If no flag is true, the loop falls through and the method ends without doing anything, so a fresh screen with nothing chosen can never get a first selection. The fix is to handle that fall-through case. I change the `break` to a `return` so the two existing branches end the method as before. After the loop, code runs only when nothing was selected, and there I set the gray-stroke yellow background on `titles[item]`, mark `isSelect[item]` true, and save `item` under "fanshou_price".

I prefer this over a separate flag or a pre-scan because the loop already tells me whether a selection exists. I also update the doc comment to match the new behaviour. A test should cover three cases: on an empty state, a tap selects and saves the tapped index; tapping the same option again clears it; tapping a different option moves the selection.